When an item is queued for casting, the code sets the item's preload time through an unclearly named builder method, `c(2.0)`. This hides what the call does and ties us to a name that is not part of the builder's readable API. Queued items should keep autoplaying and preloading two seconds ahead, with the intent readable at every call site.

`CastHelper.startCasting` builds a `MediaQueueItem` from a `MediaInfo` with `setAutoplay(true)`, then calls `c(2.0)` before `build()`. From the value and where it sits in the chain, `c` is probably the preload-time setter. But its name says nothing, so a reader can't tell it controls how far ahead of the current item's end the next one starts buffering. `CastQueueMenuItemListener` has the same pattern in two places, where `builder.c(2.0)` follows `builder.setAutoplay(true)`.

I'll replace each call with the builder's named `setPreloadTime(2.0)`, keeping the value at 2.0 and leaving autoplay and the rest of the queue logic alone. I could wrap the builder in a helper, but the named setter already exists, so a direct rename is the smallest change. Other files are changing too, so I still need to search for any remaining `c(` calls on `MediaQueueItem.Builder`. A test should check that built queue items report autoplay true and a preload time of 2.0.